The ad request helper that builds GET and POST calls has grown hard to read. A local named for the due date is misspelled, and the province variable is reused to hold the city. Name/value pairs are declared as null and then assigned on the next line. A throwaway instance of the Des helper is created just to call its static encrypt method. Response bodies pass through pointless temporaries. I want the file cleaned up so each value has one clear name and purpose. The parameters, cookie contents and returned text should stay as they are today.

Both request builders in AdHttpUtils work the same way. Each adds device and OS fields, the last known province and city, and either a due date or a baby birth date depending on the pregnancy type. If a nonzero YMTC UUID exists, it puts an encrypted uid into the cookie. It returns the body of a 200 response as responseText. The logic is simple, but the naming hides it. The due date in milliseconds is held in dueduedate_long. After province has been appended, the same variable is reassigned to UiConfig.getLastCity(), so anyone reading the "&ci=" or "ci" line sees "province" and has to think twice.

The rest is noise. In httpPost, p, ot, ost, ov and status_userStatus are each declared as null and assigned on the next line. Both cookie blocks declare desecbstr as null, call new Des() and discard the result, then call the static Des.encrypt. Three places read the entity into value only to copy it into responseText. None of this changes behaviour, but it makes the file longer and suggests that Des holds state, which it does not.

My plan is a local cleanup rather than a larger refactor. The GET and POST paths clearly duplicate the parameter and cookie setup, and pulling that into a shared helper is tempting. That would change structure across several methods, though, and is better as its own step. Here I rename dueduedate_long to duedate_long in both places and introduce a separate String city for the last city. I fold the null-then-assign pairs into single initialisations and assign EntityUtils.toString straight into responseText. In the cookie blocks I drop the instance and the temporary and append the result of Des.encrypt directly. status_date keeps its null initialiser because it is assigned in two branches.

On the Des side, the explicit empty public constructor does nothing. Once nobody calls new Des() here, I can delete it. Java then supplies an implicit public no-arg constructor, so any other code that still constructs Des keeps compiling. Making the class non-instantiable would be a separate decision. I should still search the project for other new Des() calls, mostly to tidy them the same way.

There is one ordering subtlety I have to be honest about. In cookie.append(";uidenc=").append(Des.encrypt(...)), Java evaluates the receiver, including the first append, before the argument. Today the encrypt call happens first, so if it throws, nothing is added. After the change, the ";uidenc=" label is already in the cookie when the exception is caught. In the normal case the output is identical, but the failure path differs. I should confirm whether that matters or compute the value first. Apart from that, the province and city handling, the empty-string checks and the seconds conversion by dividing by 1000 are all unchanged.

A test should pin down the observable output. With a province and city set, the GET URL should contain "&pr=" with the province and "&ci=" with the city, and the POST list should contain "pr" and "ci" pairs carrying the right values. That case would catch any slip in the new city variable. For pregnancy type 1, "duedate" should equal the parsed date in seconds. Otherwise "birthdate" should be used. With a nonzero UUID, the cookie should contain ";uidenc=" followed by exactly what Des.encrypt returns. A case where encrypt fails should assert the cookie contents explicitly. Finally, a 200 response should come back verbatim as responseText.